The failed-reason-description DAO can only write one entity per call, so callers with many descriptions to store must loop and issue a separate suspending write for each row. We need a way to insert a whole list of descriptions in a single suspending call, matching the other DAOs, so bulk syncs are simpler and do less repeated work.

Right now insert and update in FailedReasonDescriptionDao_Impl both go through DBUtil.e with the database, the continuation, a FailedReasonDescriptionAction, and the flags false and true. They differ only in the mode passed to the action: 0 for insert and 1 for update, as the comment says. I want to move both calls to DBUtil.performSuspending, whose name says what it does and whose argument order is database, the two flags, the action, and then the continuation. I keep the flag values and the 0/1 pairing exactly as they are. It still needs a look that performSuspending reads those flags the same way e does, because swapping them would silently change transaction behaviour.

For the bulk path I add an override that takes a List of entities and a Continuation<? super Unit>. That needs the List and Unit imports, and probably an abstract declaration in the DAO base class. Rather than add a third mode to FailedReasonDescriptionAction, I route it through the shared DaoTaskFunction with code 3. That code has to select this DAO's bulk insert and must not clash with codes other DAOs use, which still needs checking. Tests should confirm that a list insert stores every row, that an empty list does nothing, and that insert and update still reach modes 0 and 1.